The seek-bar listeners that drive the layered pattern effects keep the slider value in a local called `stroke_width`. That name is misleading. The value never sets a stroke width. It is passed as an X or Y offset, and in one case as an angle, on circle and square pattern layers. A comment in the square/circle listener repeats the mistake by saying the value feeds "stroke and spacing" arguments. Anyone reading or extending these effects is likely to misunderstand what the slider controls. The naming and comments should describe what the value actually does, with no change in behaviour.

In the two-circle listener, `onProgressChanged` reads `seekBar.getProgress()` into a float named `stroke_width`. It then passes that float to `offsetX` on both circle layers. The only difference between those layers is that the second has `angle(9.0f)`. In `SquareCircleListener` the same float goes to `offsetX` on the second layer and to `offsetY` on the third layer. On the fourth layer it goes to both `angle` and `offsetY`. Nothing in either listener calls anything stroke-related, so the name comes from somewhere unrelated. The comment saying the value feeds "the stroke and spacing arguments" is simply wrong about which builder methods receive it.

I'm renaming the local to `shift` in both listeners. That matches its main use as an offset. I'm also correcting the square/circle comment to say the value feeds the shift and angle arguments of the last three layers, since the fourth layer does use it as an angle. I considered splitting the value into separate `offset` and `angle` locals. That would suggest the two could be set independently when they are deliberately tied to a single slider, so one honest name plus an accurate comment fits better. The first listener's comment already says the progress is widened to float and used for both circle layers, and that stays accurate.

Nothing else changes. The sizes, the fixed `angle(9.0f)`, the explicit `offsetX(0.0f)` calls and the untouched first square layer all stay the same, so rendering is identical. The rename is local to each method, so no other code is affected. There is no behaviour to test beyond confirming it compiles. At most, a check could confirm that the same progress value still produces the same shader bitmap as before.